Several Robolectric tests switch the main screen's bottom-bar tab by reaching into the bar's item container and tapping the child at an index. This lookup is copied into each test, and one test keeps its own private helper for it. The tab switch should be written once and shared, so tests read as a person's actions and a layout change means fixing one place.

The about-screen test opens the "me" tab by finding the ViewGroup with id bottom_navigation_bar_item_container on MainActivity, taking child 2 and tapping it. The login and scanner tests repeat the same chain with their own indices. MainActivityTest wraps it in a private extension, tab(position), so the others can't reuse it. I'll move that extension next to the shared tap() and waitUntil() helpers in com.lanvavik.spoon, where it runs through tap() so the main looper still idles after the click. Then I'll drop the private copy and switch each caller to main.tab(n), keeping its index.

After that the ViewGroup import is unused in each test file, so I drop it there. The shared helper file now imports ViewGroup and MainActivity. Nothing changes in behavior, so no new test is needed. The existing tests for the about, logout and scanner flows should still pass, and that confirms the taps land on the same tabs as before.